Several test classes (the wallet, help and task tests) each read the latest AlertDialog's message through Robolectric's shadows, either with their own private helper or with inline null-checked expressions. The tests should share one way of reading it, so the duplication goes away and the checks stay consistent.

Right now WalletTest has a private static latestDialogMessage that gets ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, or else the shadow's message as a String. HelpTest and TaskTest spell out the same thing inline: a null check, then shadowOf(...).getMessage() compared to "Session expired, please sign in again". All three classes extend AppTestCase, so I'm moving the helper there as a protected static method. That is a better fit than copying it into each class or making a separate utility, and it matches the other waiting helpers already in the base class. Once it's there, the inline conditions shrink to "expected".equals(latestDialogMessage()).

Null is the edge case to handle. The helper returns null while no dialog has shown, and calling equals on the literal makes that false instead of throwing. So waitFor just keeps polling, which is how the old inline checks behaved. In TaskTest the "Please wait..." AlertDialog is still skipped because the comparison is against the exact message. WalletTest loses its AlertDialog, ShadowAlertDialog and shadowOf imports. AppTestCase gains AlertDialog and ShadowAlertDialog imports. I still need to confirm that shadowOf resolves inside AppTestCase. The existing tests should pass with no change in behavior.